The video grid's duplicate-removal helper, showVideos, takes a raw List and casts every element to File by hand. Its signature doesn't say what it holds, and the compiler can't catch a caller passing the wrong kind of list. The helper should declare that it works on a list of files, with no behaviour change.

Right now showVideos accepts a raw List and, inside the de-duplication loop, casts both list.get(i) and list.get(i - 1) to File before comparing getName(). That gives unchecked-use warnings and pushes any type mistake to a ClassCastException at runtime. Typing the parameter as List<File> lets the compiler enforce the contract and lets the casts go, so the comparison reads directly. I'm changing the signature rather than keeping a raw list with a cast wrapper, since the method only ever deals with files.

The logic stays exactly as it is. Only adjacent entries are compared by name, the list is still changed in place, and i-- still re-checks the entry that slides into slot i. Callers probably already pass a List<File>, but any that pass a raw or differently typed list need a look so they still compile. A test should confirm that adjacent same-named files from different folders collapse to one while non-adjacent duplicates remain.